The nearby-screen test only checks the data objects behind each tab: the group's and person's name plus exact distance strings such as "444米" and "1公里". It never checks what the list actually shows, so a row that displays the wrong text could still pass. The exact distance strings also make the test brittle against small changes in how distance is computed or rounded. The test should instead confirm that each tab's first visible row shows the entry's name followed by its distance.

Right now listsTheGroupsAndPeopleNearTheUsersPlace waits until the groups page has items. It then reads the first NearbyGroupChatData and asserts its name, "凤凰工业区老乡群", and its distanceText, "444米". After clicking the right switch button it does the same on the people page with "Li Na" and "1公里". Those assertions touch only the model. If the adapter dropped the distance, or rendered the wrong field, the test would not notice. Pinning literal distance strings also couples the test to the exact distance maths, which is not what the scenario is about. The fixture only promises roughly 500 m and 1.5 km.

I want to assert on what the page's list holds at position 0. The fragment's view wraps the list, so I can take page.getView(), cast it to ViewGroup, take child 0 as a ListView and call getItemAtPosition(0). I'll put that in a small private helper, row, so both tabs use it. The expected value is the name, two spaces, then the item's own distanceText. That way the display format is checked without hard-coding the distance string. The helper's cast relies on the list being the first child of the fragment's root view. I still need to check the layout to confirm it, and to confirm the adapter items are the combined display strings rather than the data objects. I'm inferring that from the format I expect, so it needs a look.

This needs android.view.ViewGroup and android.widget.ListView imports. The existing size checks of exactly one item per tab stay. I'll also update the test's doc comment to say each row shows its name and distance. The test then pins the row's display text: the name and the distance, separated by two spaces.